The layout cells, the skill list panel and the world's script keys expect skills to carry a button badge count, an icon frame and a script-driven time value. Skill has none of these today, so those callers cannot use it. Skill also needs its names brought in line with what those callers use.

Today Skill has no field for the count marked on its button, for the icon frame to draw from Skill.effectSprite, or for the time value scripts read and set under key skt. The panel's skill row now draws with skill.icon, the layout cell of kind 8 wants a badge count, and scripts need somewhere to keep skt. So I'm adding three plain int fields: badge, icon and timeValue. I know of no table column that holds the icon frame, so icon stays 0 unless something sets it. Every skill will therefore draw frame 0 until the real source is found. I'll note that in a comment instead of guessing a column. timeValue has no users except the scripts.

I'm also renaming the static canUpgrade to canReset and describe to describeLevel, to match the names the other callers expect. canReset still returns false and describeLevel keeps its body. Every caller of the old names still needs a look so the project compiles. A test should check that a new Skill has badge, icon and timeValue at 0, and that the panel row draws frame skill.icon.